Dialog creation across the app goes through a helper class named DialogUtils2, which is an unclear name and suggests a second, parallel helper that does not exist. Every screen that shows a link dialog or a two-button confirmation calls it: order detail, cart, RMA list, product detail, home, the order card and several others. The wanted outcome is one clearly named dialog helper, DialogUtils, used everywhere, with no change in how any dialog looks or behaves.

In OrderDetailActivity three call sites go through DialogUtils2. Two call createLinkDialog for the replacement policy and the cancel policy dialogs, passing a title string, a body string and the activity as the click listener. The third calls createTwoButtonDialog to confirm an order cancel, whose "yes" button sends the cancel request. The problem is only the class name. The arguments and return values stay the same, so each call just needs to point at DialogUtils with the same parameters. I am renaming rather than adding a DialogUtils that delegates to DialogUtils2, because two names for one helper is exactly the confusion I want to remove.

This has to happen in every caller at once, or the build breaks. That means IntentUtil, CartFragment, RmaListActivity, HomeActivityHelper, ProductDetailPopup, AppDialogFactory, AttrFormatter, UrlClickSpan, PincodeChecker, OrderCardView and the class file itself. Files that import app.shop.DialogUtils2 explicitly need their imports updated. OrderDetailActivity probably resolves the class some other way, since no import changes there, and I should confirm that it compiles. It is also worth checking that no other DialogUtils class already exists on the classpath and would clash. A grep for any remaining "DialogUtils2" reference is the real check. Behaviour should not change, so existing flows such as the cancel confirmation and the policy dialogs are the things to smoke-test.